The image signature class names its public constructor property `curentImgPth`. The name is misspelled and abbreviated, which makes call sites awkward to read and hard to search. Rename it to something clear and correctly spelled, as part of a wider cleanup of unclear names across the scanner code. Behaviour must not change, including how signatures compare, hash, and feed the digest.

`IntegerVersionSignature` holds the path in `curentImgPth`. The path is used in three places. `equals` compares it when `genericUniqueFlag` is null. The lazily built flag uses it, together with the file's last-modified time and a random value from `(0..loopLimit)`. `hashCode` starts from its hash. The only problem is the name. I'll rename it to `imagePath`, the plain descriptive form, and leave the logic alone. The existing comment already records that the random component can give different bytes for the same file. Fixing that is out of scope here, so the flag, equals and hashCode stay exactly as they are apart from the name.

The property is a public `var` and the class is constructed elsewhere, probably with a positional argument. Any code that reads it by name or passes it as a named argument needs a look and must be updated in the same pass. Related renames of `arrrlist`, `contextCompat` and `translattexted` go in alongside it. A compile of the project is the real check. A light test can confirm that two instances built from the same path are equal before the flag is computed, and that the path hash still drives `hashCode`.